In MatchingGame1, the two grid adapters are named HomeImageAdapter1 and HomeImageAdapter2. The names say nothing about which grid each one builds, so readers keep checking which adapter holds the pictures and which holds the word drop targets. The same unclear pair of names is reused in several other activities, where the two adapters do different jobs, and that adds to the confusion. I want the adapters in this activity to have names that describe their role, and the other game screens should be named the same way. Behaviour must not change.

MatchingGame1 has two inner BaseAdapter classes. HomeImageAdapter1 fills gridView1 with picture cells in shuffled list order. Its doc comment notes that content is bound only when a cell is first inflated. HomeImageAdapter2 fills gridView2 with word cells in options order; each cell is a drop target and plays its word when tapped. The adapter fields gridAdapter1 and gridAdapter2 are typed with these classes. New adapters are created in two places: the rebuild path that resets count and attempts, and the path that shuffles list before rebuilding. The numbered names give no hint of any of this.

I'm renaming the classes to PictureAdapter and WordAdapter, which matches their doc comments, and updating the field types and every constructor call to match. I'm keeping the field names gridAdapter1 and gridAdapter2 because they pair with gridView1 and gridView2, and renaming them would spread the change with no gain. The classes are public inner classes. Before I finish, I still need to search the project for any outside references to MatchingGame1.HomeImageAdapter1 or MatchingGame1.HomeImageAdapter2.

MatchingGame has the same two adapters, so it gets the same two names. Sentences1 and Quiz use the pair differently, as a row of targets and a set of tiles, so there they become TargetAdapter and TileAdapter. I'll take the chance to rename Quiz's playSound1 to playSoundEvenIfMuted and Sentences1's drop-handler variable view1 to target. None of this should change behaviour. A build is the main check, along with a quick manual pass on each screen. In that pass I'm looking at picture and word cells rendering, drops being accepted, and words playing on tap after both rebuild paths.